The app picker's behaviour for launchable apps whose label is blank (only whitespace) is not covered by any test. Such an app should still appear in the picker. It should be placed at the end of the list, and its row should read "*" so the entry is not an empty line. This needs a test so a later change to sorting, grouping or icon handling cannot drop or blank these apps without anyone noticing. The comment in the existing calendar test also says the picker lists only apps with a bitmap icon. That is misleading and should say only what the test sets up.

The setting screen test already builds a fake calendar package in the shadow package manager, with a label, an icon and a launcher ResolveInfo, and checks that it can be picked. Its comment says the picker lists only apps whose icon is a bitmap. The case I want to cover is an app with no icon and a label of a single space, and I expect the picker to list it. If that expectation holds, the comment states a limit the picker does not have, and it would mislead anyone reading the new test beside it. I'll reword it so it only explains why the placeholder PNG is registered for the calendar.

For the new test I'll follow the calendar setup. I install a PackageInfo whose nonLocalizedLabel is " " and set no icon. I register a launcher ResolveInfo for a MAIN/LAUNCHER intent scoped to that package. Then I start PickApplicationActivity, wait until the ListView has an adapter, and inflate the last row through the adapter's getView. I use the last row because blank labels are probably grouped under a "*" fallback that sorts after the letters. Asserting on the final position pins both that the app is present and where it lands. Checking the label TextView for "*" pins the text the user sees.

Edge cases are a label that is only whitespace, not merely empty, and an app with no icon resolution, since either could make the app drop out or show a blank row. I'm leaving analytics and SettingActivity out of this test because it is only about how the picker lists apps. If it fails against the current picker, the picker's label handling will need a look, probably where labels are trimmed and grouped.